The country chooser and the legal-info screen call the legal-text formatter and the country radio-button factory by names that are being unified. The country chooser has to keep building its legal text and its country buttons exactly as it does now, under the agreed names.

CountryChooserActivity builds the docs text by calling legalInfoFormatter.formatLegalInfo. It passes the agreement template, the license and privacy titles, black as the span color, transparent as the link color, and the click callbacks. For each country it adds a radio button from radioButtonHolderFactory.createView(index, country). The comment there says the button id equals the list index, because check() and ContinueClickListener rely on it. LegalInfoActivity is moving to formatLegalText with named arguments: template, firstDoc, secondDoc, color, linkBackgroundColor, firstCallback and secondCallback. So this screen's positional formatLegalInfo call has to switch to formatLegalText. The factory method gets a clearer name, createCountryButton, which says what it returns.

I keep the positional arguments in their current order. That works only if formatLegalText declares its parameters in the same order, so I still need to check the formatter's signature, and any other callers of either old name. The index must still be passed as the button id so selection keeps working. A test should pin down that the linked spans still open the right documents, and that choosing a country and continuing resolves the country at that index.